The Hero API uses names that don't say what they do. getStatusCount returns rounds in the active clip, and heldActor is the downed enemy the hero walks up to. Tests and HUD code are hard to read, so these should be renamed to match what they mean.

Right now HeroAttackTest checks ammo through getStatusCount, which only forwards to getSecondaryCount for the active slot. It also waits for heldActor to become the enemy lying on the ground before pressing FIRE. Neither name says what it holds. I'm renaming across Hero: getStatusCount becomes getClipRounds, getSecondaryCount becomes getSlotRounds, and heldActor becomes downedEnemy. A few other misleading names go too, such as prevAimTarget becoming aimTarget and applyEffect becoming startShake. The behaviour stays the same, so I'm only renaming and not restructuring.

Every caller has to move in the same step, or the build breaks. That covers this test, HeroWeaponTest, HudTest, and the GameLogic status icon drawing. Other references probably exist and need a search. The tests should pin the same values as before, which are 12 rounds after the kill and the hero reaching the downed enemy, now read through the new names.